The view lookups in ActivityReport, like those in the other activities, fragments and adapters, still wrap every findViewById result in an explicit cast. The IDE flags these casts as redundant. The lookups should read without the casts so the code is cleaner and the warnings go away.

In onCreate, ActivityReport looks up its image, two text views, three edit texts and the send button. Each result of findViewById is cast explicitly, for example (EditText) on edtName, edtEmail and edtReport and (Button) on btnSend. findViewById is generic when the project compiles against a recent enough SDK, which it probably does since the IDE flags these casts. In that case the type is inferred from the variable or field being assigned, so the casts add nothing. I drop them and keep the declared types and the ids exactly as they are. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just as it does now.

I make the same cleanup in the other activities, fragments and adapters so the style is consistent across the codebase. I need to watch for any lookup whose result is not assigned directly to a typed variable, such as one passed inline as an argument. Inference can fail there, so those casts stay. No new test is needed. The build compiling and the report screen still filling in the name and quality from the intent extras is enough to confirm the change.